The beneficiary-communication TISS message builder has three problems. When the event date is missing, building the message fails instead of simply leaving the date out. The header's destination is filled from the origin provider's data, so every message is addressed back to its sender and the real destination provider is ignored. Building the receipt fails when the reception record has no id. Messages without an event date or reception id should still be produced, and the header destination should reflect the destination provider. Operators and receiving systems depend on correct routing and on not losing messages over optional data.

In the part that builds the beneficiary communication, the code always creates a Calendar and calls cal.setTime with getComunicaBeneficTissProgressData().getdataEvento(). When that date is null, setTime throws and the whole message build aborts. The event date looks optional in this flow. The field just after it, tipoEvento, already gets lenient handling: an unknown value is logged and left unset while the receipt still goes out. So I want the same behaviour for the date: if getdataEvento() is null, skip it and leave setDataEvento uncalled. I'll move the Calendar creation inside that guard so a Calendar is only built when it's actually used.

The destination block in the header is a copy-paste mistake. Each condition and each setter under the "destino" comment reads from getIdentifPrestOrigTissProgressData(). That covers the provider code, CNPJ, CPF and the fallback registroANS branch. The result is that the destination always mirrors the origin. The intended source is getIdentifPrestDestTissProgressData(). I'll switch every reference in that block to the Dest accessor and keep the structure as it is. The priority order stays the same: if any of code, CNPJ or CPF is non-empty, identificacaoPrestador is set using the first non-empty of code, then CNPJ, then CPF. Otherwise registroANS is used. I shouldn't touch the origin block, which correctly uses the Orig data.

On the receipt side, buildCtMotivoGlosa is called with getRececComunicaTissProgressData().getid() and level 1. When the reception record has no id, there is nothing to look up at level 1, and passing null in probably fails or does a pointless lookup. I'll compute ctMotivoGlosa only when the id is non-null and leave it null otherwise. The code after this reads ctMotivoGlosa when it decides between glosa 3040 and the level-1 error messages. I need to check that every later use of ctMotivoGlosa tolerates null. Where one doesn't, it needs a guard, or the "no glosa" path should be reached explicitly. I could have made buildCtMotivoGlosa itself null-tolerant. But it is also used at level 2 in buildCtmBeneficiarioComunicacaoRecibo, and guarding at the call site keeps that method's contract unchanged.

For edge cases: an empty-string id is not null, so it still goes to buildCtMotivoGlosa as it does today. The date guard only covers null, which is the failing case. In the destination block, a destination with all four fields empty or null gets no Destino at all, the same outcome as before when the origin was empty. Origin and destination can now differ, and that is the point of the fix.

No other files should need changes, provided getIdentifPrestDestTissProgressData() is already populated by the progress data loading. I should confirm that it is and that it returns a non-null holder, because the Orig accessor was the only one dereferenced here before.

Tests should pin down the following. A beneficiary communication with a null event date builds successfully and has no dataEvento, and a non-null date still converts as before. With origin and destination given different provider codes, the header's destination carries the destination's code, and the same holds for CNPJ, CPF and registroANS fallbacks. A receipt built with a null reception id completes without error. A receipt with an id still produces the level-1 glosa it produced before.